The thumbnail download request declares a nullable result type, `NetworkCallable<Any?>`, and its `doRequest` returns `Call<out Any?>`. The other mail communicator requests are moving to the non-null `Any`. This request should match them, so that callers of these requests see a single, consistent non-null result type.

Today `ThumbnailDownloadRequest` implements `NetworkCallable<Any?>`, and `doRequest(accountId)` is typed to return `Call<out Any?>`. The sibling requests are all being switched to `NetworkCallable<Any>` and `Call<out Any>`. Among them are `AttachmentDownloadRequest`, `MessagesIdsRequest`, `MessageRfcHeaderRequest` and the disposition requests. That probably follows a change to what the shared executor or the `NetworkCallable` contract expects. If this class kept `Any?`, it would stop fitting the shared `NetworkCallable<Any>` type or need a cast at the call site. So I am only tightening the declared type arguments. The mime-type formatting with `Locale.US` and the rest of `doRequest` stay as they are.

The nullability that matters is on the result's type argument, not on the returned `Call` reference. I still need to check that the Retrofit interface method this builds on returns a `Call` whose type argument is non-nullable. I also need to check the whole project for any caller that still expects `NetworkCallable<Any?>`. The check that matters is that the project compiles with every request typed uniformly. A test could confirm that the thumbnail request still builds its call and that the width and height in the mime type come out as ASCII digits.